On first launch with no stored edition for the event, the download screen can start a second data download while an earlier one is still running. This can happen, for example, when the start-up code runs again. Parallel downloads of the same edition waste bandwidth and can deliver duplicate results to the screen. Only one download should run at a time. A new one may start once the previous one has finished.

Right now the method that checks for a stored edition creates a new local DataLoadTask every time it runs and finds getEdition returning null. The activity holds no reference to the task, so it has no way of knowing one is already in flight. If this path runs twice before the first download completes, two tasks run side by side and both report to downloadListener. That method is probably reached from lifecycle callbacks and from the retry button, but I still need to check where it is called.

I'll store the task in a field and start a new one only when the field is null or its AsyncTask status is FINISHED. Checking the status keeps retry working after a failed download, because a finished task no longer blocks a new one. A simple boolean flag would need resetting in every completion path, and the status avoids that. The field does not survive a configuration change that recreates the activity, so a rotation can still start a second task. A test should run the check twice before the first task finishes and assert that execute happens once, then confirm that a retry after completion starts a fresh task.